On the guardian tab, returning to a previously shown page gives a broken screen. Sibling views in the container are wiped out, and the plate header is added to the list a second time. Separately, while no user is logged in, one attempt to load "my guardian" leaves the page stuck, so that later loads are refused even after login. Reusing the page should leave siblings and the single header intact, and loading should recover once a valid user exists.

In onCreateView the fragment keeps its root view in a SoftReference and reuses it when it is still alive. Before reuse it detaches the view from its old parent by calling removeAllViews on that parent. That takes out every child of that container, not only ours. The call is meant to detach one view, so removeView(view) is the right one. Also, initPlateHeader runs on every onCreateView when isGuardMe and isPlateOpen() hold. On a reused view the ListView already has that header, so a second one gets added. A second add may also run into the older-Android rule about headers and setAdapter. I'll keep track of whether the view was just inflated and add the header only then. Passing the plate header a second time on a cached view is probably also wrong if isPlateOpen() changes between creations. I'm leaving that out of scope.

In the my-guardian loader, the loadingMyGuardian flag is set before the userId check. If GlobalUser.getUserId() returns 0 or less, the method returns and nothing clears the flag. So every later call exits early at the guard. Setting the flag only after the userId check fixes this. I should still check that the success and failure callbacks reset the flag. Tests should cover three things: reattaching a cached view keeps siblings in the old parent, the header count stays at one over repeated creations, and a load tried without a user does not block a later load made with a valid user.